The statistics loaders and other network tasks each hardcode a full server address. That means we cannot send the app's requests to a different server, such as a test or staging host, without editing every loader. The address these requests use should be settable from one place, and current behaviour should stay the same when nothing is configured.

Today StatisticDatelistDataLoader builds its InetConnection from a literal statistics URL. It sends the competition, championat and sport pairs and reads the reply. Its siblings do the same: the sporttype, competitions, hockey and table loaders, plus CategoriesLoader and PushCategoriesLoader. The hosts are not even consistent across these files. Changing the target therefore means touching many call sites, and some are easy to miss. I want one small helper in the tools package that takes the existing URL and returns the URL to actually use. Each loader keeps its own path and query pairs, and only the address is routed through the helper.

I am wrapping the literal rather than swapping in a single shared base constant. Wrapping keeps each endpoint's full path visible where it is used, and it leaves room for the differing hosts. When no override is set, the helper has to return its input unchanged. A test should pin down that passthrough case, and also check that an override swaps the host while keeping the path. The other loaders that use InetConnection still need a look, so none are left hardcoded.